The word detail screen fails when a dictionary page does not have the expected layout. If the page has no translation block, no list items, no phonetic block or fewer than two phonetic spans, the lookup callback crashes where it should just show blank fields. Pronunciation playback also blocks the main thread while the audio stream loads. Responses that are not 200 are left unclosed, and the media player is never released when the screen goes away. The screen should survive sparse pages, play audio without freezing the UI and clean up after itself.

Today the OkHttp callback in WordsShowActivity parses the page with Jsoup. It takes `.first()` of `div.trans-container` and of `div.baav`, then `lis.first().text()`, `spans.get(0)` and `spans.get(1)`. `first()` returns null when nothing matches, and `get(1)` throws when only one phonetic span exists. So any page missing one of those parts throws on the OkHttp thread, and `showTipLayout` is never reached. The failure log also calls `e.getMessage().toString()`, which fails when the message is null.

I'll switch these lookups to `Elements.eq(n)`. It returns an empty `Elements` when the index is out of range, and `text()` on an empty set is an empty string. A missing block or span then turns into an empty label, and the rest of the chain keeps working without null checks at every step. That also leaves the `Element` import unused, so it goes. The comment will say that missing parts leave the text empty. The related Main8Activity and SearchActivity code gets the same treatment, along with closing non-200 responses, so the pattern is consistent. Here I'll add an else branch that closes the response when the code isn't 200, because otherwise the body is never consumed.

For playback, `prepare()` on a network URL blocks the UI thread. I'll call `prepareAsync()` instead and start the player from an `OnPreparedListener` registered once next to the existing completion listener. The `IOException` catch stays because `setDataSource` can still throw. The player also needs `release()` in `onDestroy`, before `super.onDestroy()`, so the native resources don't leak. One edge case: a tap during preparation calls `reset()` and begins a new async prepare. That should be fine, since the listener only fires for the prepare that completes.

A test should load the screen against a page with no translation or phonetic blocks and check that the tip layout shows the keyword with empty phonetics and no crash. A page with only one phonetic span should fill the UK label and leave the US label empty. A playback test should check that the player starts only after the prepared callback fires.